On the task detail screen for a task I have taken, the countdown to its deadline does not reliably stop when the screen closes. If I leave the screen and come back, the detail and its countdown load again. After that, closing the screen leaves a countdown ticking and rewriting the timer text. The screen should show one correct countdown after a return, and nothing should keep running once the screen is gone. Leftover timers waste work and update views that no longer belong to a live screen.

When the detail screen comes back to the foreground, it fetches the task detail again and starts a countdown from the stored receive time. I need to check exactly where that reload happens. Probably each load creates a fresh timer and only keeps or cancels one of them, so the timer from the earlier load is never stopped. It keeps firing after the activity is destroyed and writes into tv_hour, tv_minute and tv_second.

I want to keep the reload on return, because the task's state can change while the user is away. So the fix is not to load only once. Instead, any running countdown must be cancelled before a new one starts, and whatever countdown exists must be cancelled when the screen is destroyed. A few cases need care. A reload might return a status that no longer needs a countdown, and then the old timer still has to stop. A timer that finishes on its own should not be cancelled twice in a harmful way. A tick that is already queued should not touch views after teardown.

The test puts a task into status 2 for the signed-in user, with a receive time a minute in the past. It opens MissionDetailActivity and waits for it to load. It then drives pause, stop, restart, start and resume, and idles. At that point tv_hour should read "01", which shows the countdown was rebuilt. It then pauses, stops and destroys the screen and records tv_second. After advancing the main looper by three seconds, the seconds text must be unchanged. That pins down that no timer outlives the screen, including one left from a load before the return. This needs shadowOf, Looper and Duration imported in the test.